When a cross-validation algorithm returns plain classification results instead of validation results, the runner accepts them and then fails later in a confusing way. It should reject them cleanly: print the "Initial error" line naming the class that is actually expected, and end with the fatal-error status. Separately, refreshing the explorer after a computation can crash when the explorer view is not open. The refresh should simply be skipped in that case, so finished runs report correctly.

After cross-validation, the runner checks that `crossValidationResult` is a `ClassificationResultsContainer`. The code inside that branch works with validation results, and the import of `ClassificationResultsValidationContainer` is already there. So a plain `ClassificationResultsContainer` gets past the guard and probably fails further in, instead of reaching the else branch that prints "Initial error. Cross validation algorithm should return instance of class ..." and sets `status` to 2. The fix is to test for `ClassificationResultsValidationContainer` instead. The message has to name that same class, otherwise it tells the user to return the very type that was just refused. After that the old import is unused and can go.

The explorer refresh calls `findViewReference("foremka3.views.explorer").getPart(false)`. `findViewReference` returns null when the view is not on the page, so this throws a NullPointerException. I could add a null check on the reference, but `findView` returns the part directly, or null when it is absent, and the existing `instanceof ExplorerView` check already handles null. That is smaller and keeps the refresh optional. The same pattern appears in `ReductsView`, so that file gets the same change. The refresh still runs only when the output path starts with the workspace path.

For a test, I want an algorithm whose `performCrossValidation` returns a bare `ClassificationResultsContainer`. Running it with cross-validation should show the "Fatal error occured during computations." dialog, and the console should contain the "Initial error" line with the validation container's full class name. A normal non-cross-validation run in the same test covers the path where the first wizard reports that the algorithm has no parameters.